In ServerManager's parsing code, the local variable holding the parsed server response is called `servers`, the same name as the `this.servers` map it fills. Lines like `this.servers.put(servers.server_infos[j]...)` are confusing to read and easy to get wrong. The local should get a distinct, descriptive name, with no change in behaviour.

Today the method parses the response with Gson into a local `HttpRespServer servers`. It copies `default_server` and `enc` into the instance fields. If `server_infos` is non-null, it loops over that array, puts each entry into `this.servers` keyed by `server_id`, and sets `loaded`. The code is correct only because `this.` is written on the field each time. If someone drops that `this.` in a later edit, the code still compiles, since both are `servers`, but it touches the wrong object. I am renaming the local to `serverResponse`, because it is the deserialized reply and not the map.

This is a pure rename within the method, so nothing outside it needs to change. I could instead rename the field, but that name is probably used elsewhere and would cause wider churn. The existing comment about fields being set even when `server_infos` is missing still holds. A test only has to confirm that the parse behaves as before: the defaults are set, the map is filled by id, and `loaded` is set only when `server_infos` is present.